Tapping a row in the test list, or a card in the diagnostic centre list, saves the item's id and name, but the screen that supplied a click listener is never told about the tap. The listener type declares no callback at all. Screens need to hear which row was tapped. Rows should also lay out at the width and margins their layouts define. Filtering the test list should not change the shown data from a background thread.

Right now `TestAdapter` hands its listener to `MyViewHolder`, but the holder never stores it. The weak reference it probably keeps for it stays unset, and the click handler only writes `user_id` and `name1` from `mFilteredList`. It can't do more, because `RecyclerTouchListener.ClickListener` is an empty interface. I'll give that interface an `onClick(View, int)` method. I'll wrap the listener in a `WeakReference` in the holder's constructor, so a holder doesn't keep a finished screen alive. After the static fields are written, the click handler calls the listener if the reference still resolves, passing the view and `getAdapterPosition()`. `DiagnoAdapter` has the same gap and gets the same treatment. Its Maps intent also needs a try/catch, because `startActivity` throws when Google Maps isn't installed.

Inflating `row_test` and `row_user` with a null parent drops the root's layout params. So I'll inflate against `parent` with attachToRoot false. In `performFiltering`, the filter currently assigns `mFilteredList` directly. That runs off the main thread while the adapter may be reading the list. Returning `outputList` only through `FilterResults` keeps the swap in `publishResults`, and I still need to check that it actually assigns `mFilteredList` there. A test should check that a tap on a row delivers the matching position to the listener. It should also check that filtering leaves the list unchanged until the results are published.